Two test classes each simulate WeChat answering a request in their own way, and the older one does it badly. It does not wait for the request to appear, and it hard-codes WXEntryActivity. The WeChat-answer simulation should live once in the shared test host, so both suites behave the same and stay reliable.

Today OldScreens2Test has a private weChatAnswers(BaseResp). It polls with AppHost.waitFor for up to 5_000 ms until the next started activity appears. It then checks that the activity targets the com.tencent.mm package, copies _wxapi_basereq_transaction into resp.transaction, hands the resp to AppHost.weChatAnswers(resp, WXEntryActivity.class), and returns the request so callers can inspect the share extras. OldScreensTest does the same steps inline but reads getNextStartedActivity once, without waiting. If the app starts WeChat asynchronously, that read can come back null. I move the polling version into AppHost next to the existing two-argument overload. This is better than copying it a second time, and better than making OldScreensTest wait on its own.

AppHost uses fully qualified names for the SDK and entry classes so it needs no new imports. The resp may be SendAuth.Resp or SendMessageToWX.Resp, so the parameter stays BaseResp. OldScreens2Test drops its copy and the now-unused BaseResp and WXEntryActivity imports. Its callers switch to AppHost.weChatAnswers. OldScreensTest keeps its weChatAnswers(String) wrapper, which builds the SendAuth.Resp and delegates to the new helper. The existing login, bind and share tests should pass unchanged. The share test still checks the returned request's webpage URL and title.